The screen-action reducers and ad callbacks for the dialogs, categories and mods screens no longer build. Neighbouring code has moved to new packages and renamed many things: view-model members, screen-state fields, ad-helper calls and analytics methods, and the load result is no longer generic. This file still uses the old names.

I want it to compile against the current APIs and behave as it does today. The ad timing rule, the DIALOGS exemption and the reward handling must stay the same. The finished-level list and the end of a rewarded-coins ad must match how the win dialog now handles these. Until this is fixed, the main screens cannot be built.

This file holds the sealed ScreenActionLambda family. Each subclass is either a state reducer or a callback.

- GameInitialized copies levels, avatars and completed levels into DialogsScreenState.
- The rewarded-ad callbacks log analytics, grant coins and preload the next ad.
- CategoryClicked and ModClicked decide whether to show an interstitial. They show one only if a previous ad timestamp exists (greater than 0), the elapsed time exceeds the remote-config seconds times 1000 (default 30), and the user has no subscription.
- DIALOGS always opens directly with the ad flag false.
- ModStateUpdated copies a mod plus two "non-empty" flags into ModScreenState.

All of it now points at identifiers that are gone. The view models and screen states live in app.main. findActivity has become an extension, findComponentActivity, in app.ui.compose. DialogItem sits under app.model.

The cause is the wider reorganisation that is already visible in sibling files. LoadResult and Content lost their type parameter; the mods dispatcher now casts Content's value explicitly. The dialogs win job reads currentState instead of state. Coins go through coinsDelegate.addPoints, and analytics through setSessionLevel and logEventWithPairs. CategoriesViewModel exposes its analytics as sender. The state fields were renamed: the ad timestamp is adShownTime and the ad-blocking flag is hasSubscription. ModScreenState's flags became isMods and isSaves. AdsHelper's load and show calls were also renamed. My plan is to follow those names rather than add shims or aliases here, because leaving two vocabularies in the tree would just defer the same breakage.

Two spots are more than a rename.

First, the completed-level list. It used to come from a progress store. The win job now writes finished levels into mainPreference under the promoIds key, joined with commas. So GameInitialized should read mainPreference.promoIds so that it sees what the job writes. That key name is unclear for this purpose, but it is what the rest of the code uses now.

Second, the rewarded-coins path ended by sending a Finish screen event. The win job now ends its coin grant by pushing a reducer from UiStateReducer rather than an event. So after granting the ad reward I plan to update state with UiStateReducer.successPaymentAlertShown. That means the screen reacts through state instead of closing outright. Whatever observes that state probably still needs a check to be sure the dialog behaves as intended.

On edge cases, GameInitialized still assumes the load is a Content, and any other LoadResult throws ClassCastException. With the generic gone, I also have to cast the value to DialogsGameResponse, which adds a second place a wrong payload could throw. I keep the existing comment accurate and don't widen the assumption.

The gamer avatar still falls back to an empty string when the list is empty. Ad preloading in the reward callback still runs only when an activity exists. The ad-error branch keeps logEventWithParams with the error string, and the category still opens with the ad flag true on both success and failure. ModAdShown and ModClicked can become internal, since nothing outside the module should build them. That needs a check that no other module references them.

Tests should pin down the following:

- The interstitial decision at its boundaries: a timestamp of 0 never shows an ad, elapsed time exactly at the threshold does not, and a subscription suppresses the ad.
- DIALOGS never triggers an interstitial.
- The coins reward runs only when there is no error and the reward is COINS, adds winInCoins points, and ends in the new success state.
- GameInitialized takes completed from the stored promoIds.
- ModStateUpdated sets isMods and isSaves from whether each list is empty.